MerkezStokActivity, the central stock screen, should build against the standard AndroidX libraries and read plainly. Today it creates its dialogs through classes with unclear names, setting their fields by single letters, and it builds its RecyclerView layout manager from a bare integer. That makes the screen hard to maintain and blocks the migration of the other screens. The warehouse picker, the "Bağlantı Hatası" dialog and the "Hata" dialog must look and behave exactly as now. The connection dialog stays non-cancelable and closes the screen on "Tamam". Failed stock loads keep the previous results on screen.

The activity creates three dialogs. The warehouse picker inflates a custom view holding a search box and a list. The connection-failure dialog appears when the warehouse request returns null. The stock-failure dialog appears when the stock query returns null. All three go through a builder type `b_2` whose parameters are cast to `f_2` and then written field by field (`d`, `f`, `o`, `k`), and the result is an `i_2`. The button is attached by calling `f(...)` on the builder. The names do not say what any of these are. I read them from how they are used: `d` is the title, `f` the message, `o` the custom view, `k` probably the cancelable flag, `f(...)` the positive button, and `b()` the call that creates the dialog.

The layout manager has the same problem. `new LinearLayoutManager(1)` passes an int where the AndroidX `LinearLayoutManager` expects a Context. The intended result is almost certainly a plain vertical list, so `new LinearLayoutManager(this)` gives exactly that.

I will use `androidx.appcompat.app.AlertDialog.Builder` and its public API: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setCancelable`, and `create`. I am not keeping the field-poking approach, even though it would be a smaller edit. It depends on internal field layout that nobody can read, and other screens in this same effort are moving to `AlertDialog.Builder` too, such as the order-line dialog. I choose the AppCompat AlertDialog over the framework one because this class extends AppCompatActivity, so the dialogs keep the app's AppCompat theme. Once this is done, the `a4`, `f.f_2` and `f.i_2` imports have no remaining users in this file. ProgressDialog is a separate matter and I leave it alone.

Behaviour has to carry over exactly. In the connection-failure path, `k = false` maps to `setCancelable(false)`, so back and outside taps must not dismiss the dialog. The "Tamam" listener still calls `finish()`, because the screen cannot work without a warehouse list. In the stock-failure path the button listener is null, so tapping "Tamam" just dismisses the dialog. The early `return` still happens before the list is cleared, so the old results stay visible. For the picker, the variable `alertDialog` changes type from `i_2` to `AlertDialog`. The text watcher and the list click handler that use it probably call dismiss or show, and both exist on AlertDialog, but I still need to check every use further down. It is declared final, so the anonymous listeners keep capturing it as before.

The Turkish title and message strings must stay character for character, including the `\n`. I will not touch the comments about not scrolling to the top.

For verification, the file must compile with the unclear imports gone. With a forced null warehouse response, the "Bağlantı Hatası" dialog should appear, back should not dismiss it, and "Tamam" should close the activity. With a null stock response and a list already loaded, the "Hata" dialog should appear and the existing rows should remain. The warehouse picker should filter as the user types and close on selection. The stock list should render vertically.